Several driver-app tests each hand-roll the same loop that skips past screens the activity started, such as the licence check's page, until the one they care about turns up. One copy is a private helper tied to a package name. The test support class should offer one shared way to do this, usable with any match rule.

Today DriverHomeTest and DriverTripTest each keep their own do/while around shadowOf(activity).getNextStartedActivity(). Each loops until the intent's component class name matches the wanted activity. DriverTripTest also has a private nextStarted(SlideMainActivity, String) that matches on getPackage(). The reason for the skipping is that the screens' licence check starts its own page, so the first started intent is often not the one under test. I want a single static helper in TestSupport that takes any Activity and a Predicate<Intent>. With a predicate, the class-name callers and the package-name callers can share one loop. A string-only signature would force two helpers.

The loop keeps its current behaviour. If the queue runs dry, getNextStartedActivity probably returns null, and the predicate then throws instead of hanging. That is acceptable in a test. Callers switch to static imports and pass lambdas, and the private helper in DriverTripTest goes away. The existing assertions on FareSummaryActivity, RideLaterRequestActivity and the navigation data strings should still pass unchanged.